GameState's frame, draw, key, text-entry and show/hide handlers use names that no longer match the hooks the shared screen base class defines, and that the midlet calls on whichever screen is current. GameState inherits that class, but its handlers sit beside the base hooks instead of overriding them. When GameState is the active screen, ticks, painting, key presses and activation probably reach the empty base defaults, so the menus stay frozen and blank. GameState should answer the same hooks every other screen does, with its behaviour unchanged. Its doc comments should use the same names.

Right now GameState declares setIntensity(int), render(Graphics), handleKeyPress(int), handleKeyTyped(int, int, char) and setVisible(boolean). The screen base class GameState extends now exposes update, paint, pressKey, releaseKey, setActive and sendEvent. GameMidlet calls those on the current screen: update from the tick thread, paint from the canvas, the key hooks from canvas events, and setActive when it swaps screens. GameState's old names override none of them. The super.handleKeyTyped and super.setVisible calls also point at methods the base no longer has. RaceScreen is being moved to the same contract, with its pressAction and releaseAction becoming pressKey and releaseKey, so GameState has to follow.

The fix is to rename each GameState method to its base hook and leave the bodies alone. setIntensity becomes update, keeping the isSuspended early return and the clamp of the tick to 1..maxLevel before updateFrame. render becomes paint, keeping its isSuspended guard. handleKeyPress becomes pressKey. handleKeyTyped becomes sendEvent and still just forwards to super. setVisible becomes setActive, calling super first and then RaceScreen.clearFrameStart when activated. I could keep the old methods and add thin overrides that forward to them, but that leaves two names for each entry point and the comments drift again. Renaming keeps one path. The sendEvent parameters in GameState stay named keyCode, key, c, while the base documents the first argument as an event code. Since the method only passes its arguments through to super, this is only a naming mismatch, so I leave it.

There is a useful side effect. The base setActive calls initScreen when activated. Since GameState's setActive calls super first, activation now builds titleLabel, headerHeight, listHeight and itemLabels[0] before any paint. The header comment already requires that. The comments that name the old methods also need updating: the class header, the isSuspended and maxLevel docs, and the dialog-item note about the colour for an unselected answer. Anything else in the project that calls GameState by the old names still needs a look.

A test should drive GameState only through the base hooks. update with a large delta should reach updateFrame clamped to maxLevel, and with zero it should be raised to 1. Both update and paint should do nothing while isSuspended is true. pressKey should reach the key-6 back handling. setActive(true) should run initScreen before the first paint and clear the race frame start.